The month labels offered for choosing a start month are wrong. They always start in 2016 at the current calendar month, so they never reach recent months. They should instead cover the last `count` months up to and including the current month, following the real date.

Right now `getMonthLabels` pins the calendar's year to 2016 and sets the month to the current month minus one. The loop then adds a month before each label and, being inclusive, yields count + 1 labels. So the labels begin at the current month of 2016 and run forward from there. When the current month is January, the negative month rolls into 2015 and the first label lands in January 2016. The list only ever tracks the real date by month, never by year.

I'll drop the fixed year and the separate `now` lookup. Instead I'll step the calendar back by count + 1 months from today with `Calendar.add`, which handles year boundaries on its own. The first label is then the current month minus `count`, and the last is the current month. Day-of-month clamping when months are added may shift the day, but the month and year stay correct.

The shop monitor test should check that the request's `startMonth` equals today minus 36 months in yyyy-MM form. That is probably the `count` the caller passes, which I still need to confirm.